Table states are compared and assigned as bare integers (0, 1, 2, 3, 5, 6 and so on) across the table activity, the sales-room screen, the table layout and the workers. That makes the code hard to read and easy to get wrong. The numeric codes should be replaced everywhere with named table states, with no change in behaviour, so that each check shows which state it means.

In goBack, the table activity checks thereAreMovimentiTavolo. If rows exist and the state is 0, it sets the state to 1. If no rows are left and the state is 1, it sets it back to 0. Other states are left alone, and then checkGoBackToSale runs. Nothing here is wrong, but 0 and 1 only make sense if you remember the encoding. The same literals are spread through GestioneSaleActivity, TavoloLayout's colour and drawable switches, and the preconto and annullo workers.

I will use named constants on Tavolo: TB_LIBERO for 0 and TB_OCCUPATO for 1 here, plus TB_PRECONTO, TB_CONTO, TB_PRENOTATO, TB_OCCUPATO_NON_TRASMESSO, TB_USCITA and TB_DA_CONFERMARE elsewhere. An enum would read better, but the state is stored and passed as an int, including to updateStatoTavolo. Int constants also keep the switch statements valid without touching storage, so I prefer them. Each constant has to equal the literal it replaces exactly, or the behaviour changes quietly. The grouping in GestioneSaleActivity, where && binds tighter than ||, must stay as it is. A test should assert the constant values and check that goBack still moves a table from 0 to 1 and back, and leaves other states untouched.